The handler that processes the recipient-phone save response and the country phone list is hard to read and maintain. It implements an untyped callback, so its return type says nothing. Its string checks go through single-letter helper names whose meaning is unclear: blank-message detection, stripping "+" from the phone, matching country codes against the phone digits, and comparing ISO codes. I want the callback typed to show that it takes one argument and returns Unit, and every string check named for what it does. The phone-to-country behaviour should stay the same, so the next person can change it safely.

Today OrderPhoneResponseHandler implements a raw Function1 and its invoke returns Object, even though every path returns Unit.INSTANCE. The class does two jobs, chosen by its variant byte. Variant 0 handles the save-recipient response and picks an error message. If the response message is non-null and the StringsKt.y check is false, that message is used; otherwise the code falls back. Any other variant refills presenter.countries from the CountryPhoneList. It then runs StringsKt.L on the recipient's phone with "+" and "". It keeps every country for which StringsKt.S on the digits and the country code, with false, holds. From those matches it takes the first whose country passes StringsKt.s against presenter.isoCode with true. Failing that, it does the same search against "ru".

The problem is readability, not behaviour. From how they are used, y is probably isBlank, L a replace with case-sensitive matching, S a case-sensitive startsWith, and s an equals that ignores case. I will write those names directly, and give replace its explicit false ignoreCase argument so no default is hidden. Typing the class as Function1<Object, Unit> with a Unit-returning invoke matches what the method already returns. It also lets the compiler catch any branch that returns something else. I am leaving the cast-and-iterate structure and the variant switch alone. Rewriting those would mix a behavioural refactor into a naming cleanup and make review harder.

ConfirmPhoneResultHandler runs the same phone-to-country matching and uses the same helpers, so it gets the same renames. Its list lookup through CommonHelpers.elementAt becomes getNonNull. OrdersListActionHandler uses StringsKt.y on the track id and Unit.a, so it gets the same typing and naming treatment. Its comment still mentions StringsKt.y and needs updating too. Any other callers of these helper names still need a look.

A test should fix the current semantics. A phone with a leading "+" must still match a country whose code is a prefix of the digits. When several countries share a prefix, the one whose country equals isoCode ignoring case wins, and "ru" is the fallback when none does. The list must be replaced, not appended to, on a second load. A null or whitespace-only response message must take the fallback path.